The Robolectric screen tests each repeat the same setup by hand. Several tests cut the network with the same ConnectivityManager boilerplate, and OfflineStatusTest keeps a private helper that one test uses. The tests should read plainly, with shared steps kept in the common test base and one-off wrappers removed.

Right now DpImagesTest and TextStatusTest each fetch the ConnectivityManager from RuntimeEnvironment's application and null out the active NetworkInfo through shadowOf. DpImagesTest also keeps the old network so it can be restored later. In OfflineStatusTest, the private openList wrapper only forwards to ScreenBase.start with a "categoryname" extra. Only statusListTapOnFilteredRowOpensPagerAtIndexInFullList calls it, so it hides very little. I'll inline that call as start(FacebookStatusListActivity.class, ...) with "Love" and delete the wrapper.

For the offline setup I'm adding a static helper to ScreenBase that goes offline and returns the prior NetworkInfo. TextStatusTest can ignore the return value, and DpImagesTest can use it to restore the network. DpImagesTest still needs a ConnectivityManager for the restore. I'll get it from the grid activity, which is probably the same system service under Robolectric. The unused imports in TextStatusTest go away. Test behaviour shouldn't change; I expect the same counts and dialogs as before.